The failure callbacks in the full-reduce list presenter pick their error message by comparing the failure type against bare numbers (1, 3, 4). Nobody can tell from reading them which number means "no network", "server error" or "exception". The same checks appear in the promotion list presenter. The mapping should read clearly and match across presenters, with no change to which message is shown. The two load methods also have awkwardly named parameters that should get clearer names.

Right now `failed(int type, ...)` starts `errMsg` at `R.string.servicerr_v2`. It switches to `nonetwork_v2` when `type==1`, to `servicerr_v2` when `type==3`, and to `serviceexp_v2` when `type==4`. The numbers are failure codes from the callback layer, but they are copied in as raw literals. `PromotionListPresenterNewImpl` repeats them and adds 6 for data errors. I'll compare against the named codes `NETWORK`, `SERVER` and `EXCEPTION` in both presenters, and use `DATA` where the promotion presenter passes 6. I still need to check where those names are declared and that this class can see them. Before relying on them I also have to confirm that each one equals 1, 3, 4 and 6. If any value differs, the user quietly gets a different message, and nothing would fail loudly.

While I'm in the file, I'll rename the parameters of `loadFullReduceDetail` and `loadFullReduceProducts` to `params` and `rqQueryProductList`. The renames are local. The URLs, the callbacks, and passing `pageType` only to `ListCallBack` all stay the same. A test should call the failure callback with each code and check which string id reaches the view. It should also check that an unknown code still falls back to `servicerr_v2`.